The picture-strip helper that AddMeetingActivity uses is hard to read. It keeps its reference to that activity under the name consultingActivity, which points readers to the wrong screen. It passes a bare 1 as the Toast duration, which hides the intent. It also calls toString() on list entries that are already strings. I want this class to read clearly, in line with the similar tidy-up going on in AddMeetingActivity and the image picker. Toasts, drawing and deleting should behave exactly as they do today, so this is a readability fix with no functional change.

This helper lays out thumbnails in rows. When fewer than nine pictures are held, it adds one "add" cell. It writes each row into ll_groupmanage_index on the activity it was given. That activity is an AddMeetingActivity, but the field and the constructor parameter are both called consultingActivity. Every use of it (adding rows, remindReplyInfo, savepicpaths.remove, handler.sendMessage) therefore reads as if a different screen were involved. I am renaming the field and the parameter to addMeetingActivity. The members reached through it keep their names, so nothing on the activity side has to move.

The tapped "add" cell shows a Toast when savepicpaths.size() is over 9. It passes 1 as the duration. That value is Toast.LENGTH_LONG, so naming the constant keeps the same long toast and states it openly. AddMeetingActivity and ImageGridViewActivity are swapping their own literal durations for the named constants, so this keeps the three files consistent.

The list reaches showView as an ArrayList<String>. Calling toString() on savepicpaths.get(index) when building the decode path, and again before passing it to setonClick, does nothing for a non-null String, so I am dropping both calls. There is one edge case. If an entry were null, toString() would throw today, whereas string concatenation would yield a path ending in "null" and setonClick would try to remove a null. Entries come from the picker's paths, so nulls are probably not expected, but I want to check that before relying on it. I am leaving setonClick's Object parameter and the remove-by-value call as they are. Narrowing that signature would be a separate change, and keeping this one free of behaviour changes matters more.

No new behaviour needs testing. Still, a check should confirm that the project compiles with the renamed field, that the over-nine toast still shows with the long duration, and that the add cell still calls remindReplyInfo. Deleting a thumbnail should still remove the matching path from savepicpaths and send the handler message so the strip redraws. Each thumbnail should still decode from the record directory joined with its name.